In the car-plate selection dialog, a refused submit still closes the dialog. This happens when a temporary plate tries to buy a monthly card, or when no plate is chosen and a toast appears. The user then has to reopen the dialog to fix their choice. The dialog should stay open after such a refusal.

In ChooseCarNoDlg.onClick, the submit path has two refusal branches. One is when type is "2" and mUserCar.getCarNormalType() equals "1", which shows the toast about temporary plates not buying monthly cards. The other is when no car is selected, which shows the "请先选择车牌" toast. Both fall through the nested ifs to whatever follows the switch, and that probably dismisses the dialog, since the doc comment says every click closes it. So the user sees the toast just as the dialog disappears.

The smallest fix is to return right after each refusal toast, so the dismissal after the branches never runs. Adding a dismiss call to each successful branch instead would repeat it and risk missing a path. The accepted branches, onCarNoClick and onBindClick, keep their current behaviour. The doc comment also needs to say that refused submits no longer close the dialog. A test should click submit with no selection, and again with a temporary plate and type "2", and check that the dialog is still showing and no listener is called.